A push message whose action doesn't carry a numeric "id", such as a simple ping, currently crashes the GCM message handler before the action is even checked. Only messages that actually concern a bottle should need an id. Anything else should just be logged and ignored, without a crash or a notification.

Right now `onMessage` reads the action, logs it, and then immediately calls `Long.parseLong(b.getString("id"))`. The code's own comment admits the problem: any message whose "id" is missing or not numeric throws `NumberFormatException` at that point. So even actions that never use the id blow up. The fix is to parse the id only where it is consumed. That means inside the new/forward/reply bottle branch, and at the RESEND_BOTTLE point where the id goes into the `BottleActivity` intent as the "bottleId" extra. There the parse can happen inline.

I considered wrapping the single parse in a try/catch with a fallback value. I'm rejecting it because a made-up bottle id would then flow into notifications and intents as if it were real. Keeping the parse local makes it clear which actions depend on the id. Separately, the registration task's `IOException` catch is completely empty, so failures vanish. Printing the stack trace at least makes them visible in logs.

A test should send an intent whose action is something like "PING" with no id. It should assert that nothing throws and that no notification is posted.